The Samsung sign-in handler still looks up its error strings through the AppResources wrapper in flipboard.core (AppResources.StringResources). Resource access across the codebase is being moved onto the standard generated R class. This handler needs to follow so it compiles and stays consistent with the other sign-in handlers and views.

SamsungSignInHandler fetches two user-facing failure messages with activity.getString(AppResources.StringResources...). One is samsung_sso_error_need_authorize_flipboard, used for the "need_agree_to_disclaimer" failure. The other is samsung_sso_error_not_logged_in_samsung, used for "not_logged_in_to_samsung_account". Other files are moving off AppResources onto R: the Twitter handler, AccountHelper and the ad item views. So this file should swap its import from flipboard.core.AppResources to flipboard.core.R and read the same names through R.string. The change is mechanical, and the resource names, reason codes and listener calls stay identical.

I'm not adding a local alias or shim. Other files import R directly, and mixing styles would defeat the point. One thing still needs a look: the packages differ between files (flipboard.core, flipboard.res, flipboard.resources). I should confirm that flipboard.core.R actually exposes both Samsung strings. Otherwise the build fails. A test should check that each failure path passes the expected localized message and reason code to onSignInFailed.